The seek bar listener for the AI video feed no longer matches the fragment it drives. It still uses the fragment's old names for the current binding, the player and the barrage controller, and a paused-seek call that is no longer used, so the feed does not build. Please bring the listener in line with the fragment's current API. Dragging the seek bar should behave as before. While playing, it seeks and keeps playing. While paused, it seeks and replays the current item. In both cases the barrage follows the new position and the info overlay hides and reappears correctly.

The listener drives several fragment members during a seek bar drag. On start it sets `fragment.isSeeking` and `fragment.viewModel.playState`, hides `binding.bgTran`, and hides the enter-info layout and the V2 holder's `infoPanel`. When the drag ends it decides from the display mode whether to show them again. Mode 2 needs a non-empty `c_title`. Mode 1 needs at least one non-empty description. Mode 0 always hides them. It then seeks through `fragment.playerEngine` and moves the barrage through `fragment.barragePlayController`. The info layout is read through `fragment.currentVideoBinding`.

The fragment's API has moved on, and those names no longer match it. The binding the listener wants is now reached as `currentBinding`. Playback goes through `playStatusManager`, which offers `isPlaying`, `seekTo` and `play`. The barrage controller is `barrageController`, and its `seekPlayer` takes a Long. Related code already uses these names: `PlayerReadyHandler` calls `fragment.barrageController.startPlayer()`, and `TaskResultHandler` moves to `currentItemBinding`. The hot-video listener makes the same barrage and `seekTo` changes on its own fragment. The listener also depends on `isSeeking` on the fragment and `playState` on `RecommendVideoListViewModel`, so both need to exist as a Boolean var and a `MutableLiveData<Boolean>`.

I'm renaming the references instead of adding compatibility shims with the old names on the fragment. Aliases would leave two ways to reach the same object, and the sibling classes are already converging on the new names. The hot-video listener keeps its `playerEngine` but switches to `barrageController` and plain `seekTo`. That suggests `seekWhilePaused` is gone everywhere, not only on this fragment.

The paused branch needs the most care. It used to call a dedicated paused-seek method. Now it calls `playStatusManager.seekTo` and, unlike the playing branch, does not call `play()`. It then moves the barrage and calls `AiVideoFragment.replayCurrent(fragment, 3)` as before. The comment says a paused seek does not start playback. I still need to check that `seekTo` on `playStatusManager` does not resume playback by itself. If it does, the paused path would start playing before `replayCurrent` runs.

The seek position comes from `seekBar.progress` as an Int. Widening it with `toLong()` loses nothing, so the barrage gets the same millisecond value as the player. The visibility logic is untouched apart from the binding it reads through. In every mode branch, the `?: return` after the V2 holder cast still exits early when the current item is not a `HolderPlayVideoRecommendV2Binding`. The enter-info layout is set to the same visibility before that cast in each branch.

A test should cover a drag while playing: one `seekTo` with the progress value, a `play()`, and a barrage `seekPlayer` with the same value as a Long. A paused drag should produce one `seekTo`, no `play()`, a matching barrage seek, and `replayCurrent` with argument 3. For visibility, modes 1, 2 and 0 should each show or hide both the enter-info layout and the V2 `infoPanel` under the conditions above. A non-V2 holder should cut the handler short at the cast.